The room screen's view models (RoomViewModel, and likewise RoomEditViewModel, AbusivePostsViewModel, RoomPushEditViewModel and PostViewModel) keep their collaborators, jobs and live-data sources private. Unit tests in the same module therefore cannot seed inputs, inspect intermediate state or check which jobs are running. RoomViewModel has also fallen out of step with the types around it: the room model's member-count property has been renamed, and post ids, the refresh signal and the search input no longer match what callers use. The aim is for these view models to be testable in the same module and to compile against the current model types, with no change to behaviour.

RoomViewModel takes its interactors, presenter, mediator creator, permission manager, image provider, upgrade interactor, user interactor and Wamp as private constructor properties. It also holds a set of private Jobs (data, posts, header, loading, selection, search, upgrade, popup) and private MutableLiveData and flow sources for loading state, posts and header Lce, room args, the refresh trigger, the search input and query, the selected posts and rooms, the filter and roomArgsState. A test that wants to push RoomArgs into roomArgsInput, read headerLce, or confirm that postsJob was restarted has no way to reach any of it, short of reflection or public API it has no business adding.

I want same-module access without putting this state into any public surface. The code itself offers two other routes: add public read-only getters, or annotate members with VisibleForTesting while leaving them private. Getters would make every test-facing member a permanent part of the API and double the declarations. VisibleForTesting does not change what the compiler lets through. The internal modifier gives the module's test source set direct access, so that is what I will use. I will apply it only where a test has a reason to touch something, which means argsJob, mainLceSource, postsFiltered and listItems stay private. Hilt constructor injection does not depend on property visibility, so moving the constructor params from private to internal should leave the injection graph as it is. The other view models get the same treatment for their inputs, Lce holders and navigation and dialog live data.

The same file also has to follow type changes made elsewhere. The room model's member count is now memberCount, so the header mapper reads that. It still falls back to 0 when the value is null, so a missing count is still shown as zero. selectedPostIds becomes a set of Int, probably to match the post id type used by the selection code. refreshTrigger changes from carrying Unit to carrying CombinedLoadStates, presumably so the paging adapter's load states can drive refresh. searchInput changes from a String to a nullable function that takes a NavController. The reason that field holds a navigation callback is unclear from its name, so its consumers need a look before I rely on it.

Those type changes are where things break most easily. Every postValue or setValue on refreshTrigger must now supply a CombinedLoadStates. Any place that used to post Unit will stop compiling or will need a real load-state value. Every writer and reader of searchInput must pass or handle a nullable lambda, and null should mean "nothing to do". Code that adds to or checks selectedPostIds with Long ids has to convert, and I need to watch for Long ids in contains calls, which Kotlin rejects at compile time rather than quietly returning false.

Because the members become internal, other code in the module can now write to them. That is an accepted trade-off for testing, but reviewers should keep production code on the existing public paths. The comments on roomArgs (equal args trigger no reload) and on the 400 ms search debounce describe behaviour that must not change.

Tests should pin down the following. Posting equal RoomArgs twice into roomArgsInput triggers a single reload. A room with a null memberCount yields a header showing 0. Rapid search queries collapse into one load after the debounce. The Lce holders and jobs the tests now reach react as expected to interactor results. Matching tests for the other view models can then read their internal live data directly.